The view binding classes, such as DeviceTimerAddBinding, refer to the app's layout and id resources as R$layout and R$id, and the project does not compile that way. They should use the app's R resources in the normal source form so the module builds and binding keeps working as before.

Right now DeviceTimerAddBinding imports com.fenmedex.app.R$id and R$layout. It uses them in two places: to pass view_device_timer_add to inflater.inflate, and to set id to imageButtonAdd before findChildViewById. That dollar form is unclear, and javac probably does not resolve it as a source name, because the nested classes are R.layout and R.id. My fix is to import com.fenmedex.app.R and qualify every use as R.layout.x or R.id.x.

I could instead import R.id and R.layout directly and write id.imageButtonAdd. That breaks in bind, though, because a local int named id obscures the id type, so the expression would fail to compile. Everything else stays the same: the resource ids, the required-view check and the order in which missing views are reported. The same edit is needed in every other binding class, such as EmptyViewBinding, MenuTvAndStbBinding and Kp5c1SubdevBinding. A test should check that the module compiles, that inflate followed by bind returns non-null views, and that a layout missing a view still names the first absent id.